The product DAO tests (brands, models, stock locations, lots, tax situations, additional product data, serials, product suppliers and references) check what the listing queries return, but not what happens to the database resources those queries use. The registration (cadastros) DAO tests already cover this, with a shared check of how a DAO behaves around its connection being closed. The product DAOs should get the same coverage for their paged listing and, where it exists, their "fetch all" method. Otherwise a leaked or mishandled connection in these DAOs would go unnoticed.

Each product DAO test in this class follows the same pattern. It saves one or more records, then reads them back with buscar and, where available, buscarTodos. It runs getConsulta with a filter and without one, and passes both results to the local consulta helper, which compares ids and totals against DB.getCountRegistros. Finally it deletes the records and asserts that buscar returns null. Nothing here checks what happens around the DAO's connection. The tests only prove that the queries return the right rows, not that they behave correctly when the connection is closed.

The cadastros DAO tests probably already have a shared check for this. I mean to expose it from CadastrosDAOTest as a static helper that takes the DAO and a piece of code to run against it, and reuse it here instead of writing a second copy in this class. If I added a local helper, the two would drift apart. One helper in one place keeps the rule for "how a DAO must behave around a closed connection" defined once. The dependency between test classes is a bit unusual. I accept it because both classes test DAOs on the same base, and I still need to check that the helper is reachable from this package: it should be public, or at least visible to model.dao.produto.

The code I pass in is a lambda calling dao.getConsulta(0, 1, "", ""), the unfiltered one-row page every test already uses. For LocalEstoqueDAO I also pass dao.buscarTodos(), since that test already calls buscarTodos and it goes through its own query path. The other DAOs that have buscarTodos (lot, tax situation, additional product data) could get the same extra check. For this pass I limit it to getConsulta, except for the stock location. The helper's functional parameter probably declares throws Throwable, like a JUnit Executable. That is why every affected test method moves its throws clause from Exception to Throwable. It is the simplest way to let that propagate without wrapping each call in a try/catch.

Placement matters. I put the check after the consulta assertions and before the deletes. That way, if the helper leaves the DAO in a closed or reset state, none of the content assertions depend on that state. The cleanup still runs afterwards through dao.deletar and buscar, which also shows the DAO can keep working once the check is done. If the helper only closes the DAO's own connection and the DAO reopens it on demand, the deletes prove that. If the DAO cannot recover, those deletes fail loudly, which is useful information. In modelo I also call marcas.deletar on a separate MarcaDAO after the check, so that path is not affected.

There are a few edge cases. For produtoFornecedor, cleanup includes a raw DB.executa delete, and produtoFornecedor and referencia rely on separately created entity and grade rows. These go through ConnectionFactory rather than the DAO, so closing the DAO's connection should not affect them, but I need to confirm that the helper does not close a shared connection. Also, the lambdas capture dao, which is effectively final in every test, so they compile without changes.

Tests that use the helper should pin down two things. The listing call must not leave its statement or result set open once the connection is closed. And the DAO must still be usable for the deletes that follow. The existing assertNull(dao.buscar(id)) at the end of each test already covers the second point.